The application singleton's accessor has a confusing name. Every caller reaches the shared app object through a method whose trailing "2" suggests a second or alternative instance, even though only one exists. A similar stray suffix also appears on the update-status type. New contributors have to stop and check whether there is another accessor they should use. The accessor and that status type should have plain, obvious names, and every caller should use the clearer name. Behaviour must not change: the backup service's network and Wi-Fi checks, avatar saving and activity tracking should all work exactly as before.

Today, every call site that needs the application object calls MainApp.getInstance2(). In this backup service, each doAction branch (538313507, 538313513 and the others) passes that object to CommonUtils.isNetworkAvailable before it reads the upload or download time for the current email. The Wi-Fi-gated sport download branch also passes it to CommonUtils.isWifiAvailable. Elsewhere, the same accessor provides the Context for saveAvatar, for building the service Intent, and for the notification-listener checks. It is also used directly as a MainApp for isEnabled, finishAllActivities, addActivity, removeActivity, onStartup and onShutdown.

Nothing is functionally wrong here. The problem is naming: "getInstance2" reads as if a first getInstance with different semantics sits alongside it. I rename the accessor to MainApp.get() and update all callers in one sweep, so the old name does not linger. UpdateManager.Status2 has the same issue, so I rename it to Status in the same pass. Its CHECKING and DOWNLOADING constants keep their names, so I only need to change the qualifier in SlideLeftFragment.

I considered keeping getInstance2 as a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. Another option is to use the service's own context via `this` inside the IntentService, or a plain Context in the fragments. I rejected that because several callers need the MainApp type itself, for activity tracking and isEnabled. It would also change which Context object the network checks receive. A straight rename keeps the returned object and every condition identical. That includes the extra isWifiAvailable gate on the one download branch, while the other branches still require only network.

Beyond the files I am touching here, the declaration in MainApp and the UpdateManager enum need renaming. Any remaining references, including ones in other modules, still need a look. A leftover reference will fail to compile, which is the main safety net. A test should pin down that each backup action still runs only when the network is available, an account with an email exists and the email name is non-empty. The Wi-Fi-gated download should still be skipped without Wi-Fi. The app-level lifecycle calls on boot should still reach the same singleton.